The setup utilities need a cleanup. The null-or-empty checks in the SSID-suffix lookup and the network-interface naming code rely on a string helper that should be replaced by the standard library one. Several callers also spell out build-type checks and small helpers by hand. They need plainly named ways to tell a Google first-party build from a partner (Amati, non-Google) build, to build a package's android.resource URI prefix, and to read an array element without risking an out-of-range access.

Today getSsidSuffix returns the ro.odm.cast.ssid_suffix system property only when StringUtils.isNullOrEmpty says it is non-empty. The interface-naming loop uses the same check on networkName to decide whether to derive a prefix from Build.MODEL. I want both checks to use Guava's Strings.isNullOrEmpty, since Guava is already a dependency of this class. Its meaning is the same: true for null and for "". So an unset property, whether it comes back null or empty, still falls through to the legacy suffixes, and a non-empty one still wins. Tests should cover all three inputs.

For the build checks I am adding isFirstPartyBuild, which delegates to isGoogleBuild, and isPartnerBuild and isThirdPartyDevice, which both delegate to isAmatiNotGoogleBuild. Each is one line of delegation rather than new logic, so the definitions cannot drift apart. A "partner" here means the Amati experience and not a Google build. A non-Amati, non-Google build is not a partner by this definition, even though goals like the partner hook skip only on isGoogleBuild. Callers moving to the new names need to keep that difference in mind.

getResourceUriPrefix joins ANDROID_RESOURCE_URI_PREFIX, the package name and ANDROID_RESOURCE_URI_SUFFIX. I still need to check that those constants exist in this class with the values I expect. elementAtOrNull wraps getArrayElement and casts the result to T. That cast is unchecked, and I need to confirm that getArrayElement really returns null for a null array and for an index at or past the length, and what it does for a negative index. Tests should pin each helper to the predicate it delegates to. They should also cover the URI prefix for a sample package, and elementAtOrNull at a valid index, at the array length, and with a null array.